The sync worker test seeds its queued request by going through the player's web-progress save on the database. That path is being folded into the playback sync flow and no longer lives there. The test should instead put a plain queued POST to /api/study/session/sync straight into the shared storage's outbox, so it checks only that the worker sends queued requests.

Right now the test signs in, saves a session, and builds a JSON progress descriptor with a path, a method and a body. It then calls component.database.saveProgress with an empty descriptor, zero position, duration and played values, and the id "op-9". That routine belongs to PlaybackProgressStore. It writes a resume document when the namespace is set, and it merges positionMs, durationMs and playedMs into the body before inserting into the outbox table with raw SQL. PlaybackProgressStore is shrinking to just a LocalStorage wrapper, so saveProgress is going away. Even before that, the worker test only needed one outbox row and was borrowing media-progress logic to get it.

I'll build a QueuedRequest directly. It takes the id "op-9", session.userKey(), "POST", the sync path, the raw body {"planId":"plan-9"} and the current time. I'll enqueue it inside component.store.transaction with an empty JsonObject. The body now stays as given, without the extra progress fields, so the test should pin the exact request the server receives. The Json import goes unused and should be dropped. RunSyncTaskTest needs the same update. Web progress coverage moves to its own test, which goes through the player module.